On the video preview screen, two lifecycle problems appear once ads are enabled and the screen is backgrounded and brought back. First, every resume seems to add another banner to the ad area, so the banners pile up instead of the new one replacing the old. Second, the repeating check that watches the play button keeps running after the screen is destroyed, which wastes work and touches a dead activity. The ad area should hold exactly one banner after any number of pause/resume cycles, and the play-button poll should stop when the screen is destroyed.

VideoPreviewActivity loads an ad banner into its ad_layout on resume. From the symptom, it probably adds the new banner without clearing the old one, so each pause/resume leaves one more child in the layout. It also posts a repeating runnable, rrr, on handler1 to poll the play button. That runnable reschedules itself, and it is probably never removed on destroy, so it stays on the main looper after the activity is finished. The same banner pile-up probably affects VideoGriedActivity, EditorActivity and ConvertActivity. HomeActivity's native ad already needs the same treatment: on pause, clear native_ad_layout and null the destroyed ad so onResume loads a fresh one. I'll follow that pattern here.

For the banner, I clear ad_layout before adding the freshly loaded view, or remove the old view on pause. That is better than loading the ad once in onCreate, because the screen should still refresh the banner on each resume. For the poll, I call handler1.removeCallbacks(rrr) in onDestroy. Stopping it in onPause would also silence it while the screen is merely backgrounded and would need restarting on resume. Destroy matches the wanted outcome. Edge cases: with ads off, ad_layout stays empty and nothing should break. A finishing activity that has not been destroyed yet may still have the poll queued. That is fine, because the fix keys on destroy, not on finish.

In the test, I keep the ActivityController returned by preview so I can drive pause, resume and destroy. preview now returns the controller, and the second use in the test calls .get(). I make HomeActivityTest.installFromPlayStore static and have it fetch the Application itself, so other tests can turn ads on. The test enables ads and runs pause/resume twice. It then asserts that ad_layout has exactly one child. After the delete flow finishes the screen, it asserts that handler1 still has rrr queued, destroys the controller, and asserts that rrr is gone. This needs handler1 and rrr to be reachable from the test, probably package-private.